On the coupons screen, each coupon card should show the coupon's title, such as "Bulk buy saver", as a readable heading. Today the title from the coupon list response does not reliably appear on the card. Users should see each coupon's title alongside its code and terms so offers are easy to tell apart.

The coupon card binding sets tvApply to the coupon code and termsView to the description. It currently writes couponTitle into tvApplied, which by its name is probably the "applied" state label. So the title lands in a view that is likely hidden or overwritten for coupons not yet applied, and the card's own title slot never receives it. The fix is to bind couponTitle to the card's title view, titleView, in both the text-setting block and the tag-clearing in the constructor. Moving the text there is better than making tvApplied visible, because that view probably carries its own applied-state meaning. I still need to check the layout and any code that sets tvApplied separately, to confirm nothing else relied on it holding the title.

The test fixture for coupon/list currently has no title field. I'll add "title": "Bulk buy saver" to the BULK5 entry, then write a test that opens the coupons activity and asserts, using Touch.shownText on the decor view, that this text is displayed. This pins the title to a view that is actually shown, not just set on some view.